The view-binding classes in the app, such as the one for AddReviewActivity, depend on their own helper types for looking up views and handling clicks. Some use a binding package's ViewFinder and ClickListener. Others use classes with unclear names like c_2 and b_2. These binders already implement ButterKnife's Unbinder, yet they don't use ButterKnife's standard lookup and debounced click helpers. The binders should all rely on ButterKnife's own support so the lookups, error messages and click handling behave the same way across the app and are easy to read and maintain.

Right now AddReviewActivity_ViewBinding wires up its fields through ViewFinder.findViewAsType, ViewFinder.findView and ViewFinder.castView. Each call takes the source view (or, for castView, the view already found), an R.id and a description such as "field 'btSave' and method 'onSaveReview'". The save button and the close image are each looked up once, cast for their field, kept in btSaveView and imCloseView, and given a ClickListener. That listener's onViewClick forwards to target.onSaveReview or target.onClose. The class already implements butterknife.Unbinder, so it is half on ButterKnife already and half on a separate helper layer.

The need is consistency. Sibling binders like ReviewFullRowViewHolder_ViewBinding use the same ViewFinder/ClickListener pair. RecordInfoFragment_ViewBinding and ReviewListFragment_ViewBinding use c_2 and b_2, whose names are unclear. Readers have to learn up to three vocabularies for what is really one job. ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener cover exactly these operations. So I map findViewAsType to Utils.findRequiredViewAsType, findView to Utils.findRequiredView, castView to Utils.castView, and ClickListener with onViewClick to DebouncingOnClickListener with doClick. I'm keeping the arguments, ids and description strings exactly as they are, so the field and method names in any error text stay the same. I could write a thin adapter that keeps the old names but delegates to ButterKnife. That would just add a fourth layer, so switching the imports directly is simpler.

The structure of the constructor stays the same: one lookup per view, then a cast, then the stored view reference, then the listener. I'm not touching the unbind side here, but it needs a look to make sure it still clears the same references and detaches listeners. One behavioral point needs checking. DebouncingOnClickListener, going by its name, probably drops clicks that arrive in quick succession. I should confirm that is acceptable for onSaveReview, where it likely helps by avoiding double saves, and for onClose. The checkbox and loading view have no listeners and only change lookup helper. The same swap applies to the other binders, along with removing the now-unused binding and d2 helpers once nothing references them. The touch listener on the RatingBar in RecordInfoFragment keeps its own handling.

A test should inflate each layout and construct the binder. It should then check that every field is non-null and of the expected type, and that clicking the save and close views calls the target methods once each. A layout missing a required id should still fail with a message naming the field.